The dichotomous data calculator gives wrong cell counts when it works backwards from a Peto variance. Whenever a table cell is derived from the variance together with n1, n2, N and the column total, the result is off, while cells derived by other routes look correct. The Peto variance is n1·n2·(a+c)·(b+d) / (N²·(N−1)), but the back-calculations behave as if the n2 term were N. Every place that inverts the Peto variance should use the proper formula, so that entering a variance returns the cell counts it came from.

The dialog has several branches that take the Peto variance and back-solve one cell. One subtracts c after dividing by a product involving b + d, so it probably yields a. Another subtracts d with a + c in the divisor, so it yields b. A third, whose comment reads c = V / (n1/n · n/(n·(n−1)) · (b+d)) − a, yields c. A fourth, in the part that assigns `result` from the `doubleValue()` calls, divides by a product involving a + c; I still need to check which cell it produces. All of them build the divisor as (n1/N) · (N / (N·(N−1))) · (column total).

The defect is in the middle factor. The Peto variance contains n1·n2 in the numerator. Its second factor should be n2/(N·(N−1)), and the code puts N there instead. The comments were written to match that mistake. One says n/(n·(n−1)) reduces to 1/(n−1), and another reduces the expression to var·n·(n−1)/(n1·(a+c)) − d. So the algebra looks self-consistent, but it inverts the wrong formula. The result is off by a factor of N/n2 on the variance term. Since n1 > 0 is required, n2 is probably always below N, so the error appears on every valid input rather than only in odd cases.

The fix is to replace `nField` with `n2Field` in that numerator at all four sites. I'm keeping the factored shape (n1/N)·(n2/(N(N−1)))·(total) rather than rewriting it as a single closed-form fraction. That way each branch still reads as a direct inverse of the forward variance formula, and the four sites stay easy to compare against each other. The comments have to change as well. With n2 in place nothing cancels to 1/(N−1), so I'll restate them as var·N²·(N−1)/(n1·n2·(a+c)) − d, or simply say that N·(N−1) needs N > 1. The formula comment above the c branch also needs n2.

On edge cases, the first three branches already check that n2 is greater than zero, so adding n2 to the divisor cannot introduce a division by zero there. They also check N > 1 and, as their comments describe, that the column total is non-zero. I haven't confirmed the fourth site's guard condition, so I need to look at it to make sure it also requires n2 > 0. If it doesn't, it needs that check added. Other than that, no other code needs to change.

A test should round-trip a table. Choose a, b, c, d with n1 ≠ n2, compute the Peto variance from the forward formula, then clear each cell in turn and have the dialog recompute it from the variance and the remaining fields. It should recover a, b, c and d within floating-point tolerance. Under the current code every one of these cases would come back with the variance term scaled by n2/N, so the test needs unequal n1 and n2 to make sure the n1/n2 roles are also correct.